When a farmer applies for agricultural technology guidance and attaches a video from the form, the video is lost. The detail sent with the application carries only the note and the photo URLs. Uploaded videos should travel with the application alongside the photos, so experts can watch what the farmer filmed in the field.

On commit, the activity puts picString into the guidance detail, serializes the detail once with Gson into a JSON string, stores it with bean.setDetail, and hands the bean to the presenter. videosString is probably built by the upload completions the same way picString is. It is never copied into the detail, so nothing about videos reaches the request. The detail class also has no videos field yet, so I have to add a videos field and a setVideos setter there. Gson should then emit it under the key "videos".

The only question is placement. The setVideos call has to come before the toJson call, just like pics, because the detail is turned into a string only once. Setting it afterwards, or on the bean directly, would not reach the JSON. I should update the comment to say so. Like picString, videosString probably holds only uploads that have already finished, each URL followed by a comma.

The test should pick a photo and a video and wait for both strings to be set. After submitting, it should check that the stored detail's "videos" starts with the server's media/video_ prefix.